The download screens rely on members of the rxdownload3 library whose one-letter names say nothing about what they do: the call that formats a status's size text, the helper that disposes a subscription, the shared record store in the download config, and that store's delete-by-URL call. Anyone reading the deletion loops or the progress holders has to guess their meaning. The library now gives these members descriptive names, so every download screen needs to use them. Behaviour must stay exactly as it is: same size text, same cleanup on detach, same lesson deletion.

In this activity the holder fills the size label with `status.d()`, and `disposeSubscription` hands the subscription to `zlc.season.rxdownload3.helper.c.a`. `deleteSelectedCourses` takes the store from `DownloadConfig.a`. For every type-2 node it clears a rebuilt `LessonMission` through `RxDownload.INSTANCE.clear`, calls `downloader.a(url)`, then quietly deletes the file named by `FileNameUtils`. These names are unclear on their own. The library members now go by `formatString`, `dispose`, `dbActor` and `delete`, so the old names will probably no longer resolve. I need to check the library side to confirm that.

I'm switching each call site directly to the new names. Keeping old aliases in the library or adding local wrappers would leave two names for one operation, and the unclear one would stay in use. The helper class is still called `c`. I'm leaving that alone because only its method is renamed. The Javadoc on `deleteSelectedCourses` says "downloader.a", so it has to change to match, or the comment will name a call that no longer exists. Nothing else should change: the per-node try block, the order of clear, store delete and file delete, and clearing `percent` before `size` is set all stay as they are.

The same four renames are needed in DownloadingActivity and MyDownloadVideoNewActivity, and two of them (the size text and the dispose helper) in DownloadActivity. DownloadActivity imports `c` and calls it unqualified. The other screens have their own file-naming rules (MD5 of the URL or play URL), and I'm not changing those. A test should check three things. After deleting selected lessons, the mission is cleared, the store no longer holds the URL, and the file is gone. The size label shows the same formatted text as before. Detaching a holder disposes its subscription so a recycled view stops getting updates.